The dispatch adapter behind the main screen's sign-in, the sync item's sign-in and the Today highlight overlay does not line up with the rest of the project. It implements and calls types with unclear names (b3.b_2, Pa.g_2, va.g_2, Ja.k_2). It also imports DensityUtil and CrashReporter from packages the rest of the code no longer uses. It should build against the real Kotlin runtime, the guide library's highlight listener, and the current analytics, crash-reporter and density helpers, with no change to what the callbacks do.

This adapter merges several callbacks into one class and picks a body by `kind`. In the sign-in path for `MainActivity` (kind 0) and the default path for `SyncItemView`, it checks `CrashReporter.isAvailable(context)`. If that check fails, it reads a lazy `AnalyticsHub.INSTANCE` typed as `va.g_2` and tracks an event through `AnalyticsHub.AnalyticsLogger.getInstance().track(...)`. Otherwise it calls `LoginManager.login`. The sync path first does a null check through `Ja.k_2.e`. The class also implements `b3.b_2` with a method `d(Canvas, RectF)` that draws a stroked outline for `TodayFragment`, taking its colour from `v().getColor(...)`.

Most of these references have unclear names. Neighbouring classes are moving to the real names: they use `kotlin.reflect.KProperty`, `Intrinsics`, `kotlin.Unit.INSTANCE` and `Function1`, and they import `DensityUtil` from `util`. This file must match, or it stops compiling once those helpers move. The outline drawer is the highlight hook of the hubert guide library, so the class should implement `OnHighlightDrewListener`, and the method must be named `onHighlightDrew` to satisfy it. I want real types, not new local wrappers, because the rest of the code already depends on the real ones.

Most of the mapping is one for one. `Pa.g_2<Object>[]` becomes `KProperty<Object>[]` for `MainActivity.$$delegatedProperties`. `Ja.k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the same argument and message. The lazy local becomes `kotlin.Lazy` read from `AnalyticsHub.lazyInstance`. The tracking call becomes `AnalyticsHub.getInstance().post(...)`, with the same decoded key, `Boolean.FALSE` and a new `TrackCallback`. `CrashReporter` now comes from the `Aa` package, and its check is called `isNetworkAvailable`. The branch already reads that way: with no network it logs, with a network it logs in. In the fragment, `v()` becomes `getResources()`, with the same colour id 2131100138. `DensityUtil.dpToPx(appContext, 1.5f)` keeps its call and only its import changes.

On edge cases: the lazy locals `lazyHub` and `itemLazyHub` are never used after they are assigned. I keep them, because reading the field may force the lazy to start up before `getInstance()`. Dropping them could change when the hub is built, so that needs a look before anyone removes them. The strings passed to `IapManager.decodeString` stay exactly as they are, since the logged keys and null-check messages must not change. The other interfaces in the `implements` list (`Q.a_2`, `a6.e_2`, `P0.m_2.a_2`, `k4.b_2.a_2`, the `com.my.target` ones, `z6.b_2`) stay out of scope here. The method bodies for them that sit outside these callbacks should be left alone.

Other places must match. `AnalyticsHub` needs a static `lazyInstance` and `getInstance()` with a `post` method. The `Aa.CrashReporter` class needs `isNetworkAvailable(Context)`. `util.DensityUtil` has to exist. The guide setup that used to take this adapter as a `b3.b_2` probably has to accept it as an `OnHighlightDrewListener` now. I'll check each of these against the rest of the project and not assume them.

A test should pin down the branching. With the network check returning false, each sign-in path posts one analytics event with `Boolean.FALSE` and never calls `LoginManager.login`. With it returning true, login runs with the right activity and login type, and nothing is posted. For the highlight, calling `onHighlightDrew` with a canvas and rect should use a stroke-style paint in the fragment's resource colour, 1.5dp wide. Finally, the adapter should be assignable to `OnHighlightDrewListener`.